The selection API that renderers and the multi-selector expose is almost unreadable. Callers toggle, query and register selection through one-letter members like a(), b(), c, f(), h(), i() and k(), and several overloads share the same name. That makes the message renderers, the option renderer and the tests hard to follow, and a wrong call is easy to miss. I want these members to have names that describe what they do (selecting, toggling, checking whether selection is enabled, reading the selected items, the renderer id) without any change in behaviour. Every caller and test should read clearly.

Right now the Selector interface and MultiSelector use single letters for everything. a(boolean) turns selection mode on or off, and b() reports whether it is on. a(boolean, String, T) marks an element as selected. a(Renderer) registers a renderer and a(String) asks whether an id is selected. a() returns the live map of selected items. The fields are just as bad: a holds the selected items, b holds weak references to renderers, and c is the enabled flag. On the renderer side, c is the selector, f() is the renderer id, h() says whether selection is enabled, i() says whether this renderer is selected, k() toggles, and a(boolean) sets the selection. A test line like row.c.a(true, firstId, "hello") tells the reader nothing. The interface's own javadoc already says what each member means, so the fix is simply to give each one the name its doc describes.

I am renaming these members directly rather than adding readable wrappers that delegate to the old names. Wrappers would leave two names for every operation and keep the cryptic overloads alive. The renamed set is setSelectionEnabled, isSelectionEnabled, setSelected, registerRenderer, isSelected and getSelectedItems on the selector, with the fields selectedItems, renderers and selectionEnabled. On the renderer they are selector, getRendererId, isSelectionEnabled, isSelected, toggleSelection and setSelected. Every override and call site has to move with them: MessageRenderer's click handlers and its setSelected override, the Kotlin SimpleOptionRenderer, ChatBubblesTest and this test. The renderer base class itself probably needs the same renames too, and that still needs a look.

Behaviour must stay exactly the same. Disabling clears the selection and re-renders the renderers that are still alive. setSelected is ignored while selection is off. A renderer recycled to another id is not refreshed. The existing test cases already pin these down, so I only rewrite them with the new names and change none of the assertions.